In the third world clock screen, any time between 12:00 and 12:59 is shown with an hour of 0, for example "0:30 PM" instead of "12:30 PM". This happens both for the local time shown when the screen opens and for a place picked from the list. The clock should follow normal 12-hour convention, so the hour always runs from 1 to 12.

Each place in world_clock_module3 that fills in the hour reads Calendar.HOUR. That is the 12-hour field, and it runs from 0 to 11. The value goes straight into the formatted text next to an AM or PM marker taken from Calendar.AM_PM. Noon and midnight therefore come out as hour 0. There are three such reads: the local time at startup, and two handlers that build a GregorianCalendar for the chosen zoneId and set it to the current millis. All three need the same fix. The other clock modules have the same problem and are being fixed the same way.

I am keeping the reads on Calendar.HOUR and mapping 0 to 12 inline with a conditional. Minutes, seconds, the date fields and the AM/PM lookup stay as they are, because AM_PM already gives the correct marker at noon and midnight. A formula based on HOUR_OF_DAY would also work, but the inline conditional is the smallest change at each call site and matches what module1 and module2 are getting. The only edge case is exactly hour 0. Hours 1 to 11 pass through unchanged. A test should find a zone whose 12-hour field is currently 0, select it, and check that the displayed hour is 12 with the right AM/PM.